The news and job tests build each home tab by dropping a bare fragment such as InformationFragment or VisitorInfoFragment into an empty FragmentActivity. That skips the real container: MainActivity and VisitorActivity, their tab buttons and the pager that chooses which fragment is shown. Tests can pass even when tapping a tab in the app shows nothing, or shows the wrong page. I want these tests to reach each tab the way a user does, by opening the real screen and tapping its tab button, as members or as visitors, so that the tests cover the actual wiring.

Right now the news tests call a host(fragment) helper. It builds a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow. Then it settles. InformationFragment runs inside a host that has nothing in common with MainActivity: no tab bar, no ViewPager, and none of the lifecycle MainActivity gives its pages. Several tests call loginAsDemo() first by hand, and others do not. The visitor case does the same thing with VisitorInfoFragment. MineTabTest already opens MainActivity for real and taps mine_manage_layout, so the tests disagree about how a tab is reached.

I want a single way to reach a tab that goes through the real screen. The plan is a tab(screen, button) helper in ServerTestBase. It sets up the activity with Robolectric, clicks the given button, and idles the main looper. Then it reads the ViewPager at R.id.fragmentContent and returns the adapter's item for the current page. I type the parameter as Class<? extends VisitorActivity>. This probably relies on MainActivity extending VisitorActivity, and it depends on both screens sharing the fragmentContent pager and the tab ids such as info_check_layout. That still needs a look in the layouts. Only when the screen is MainActivity does the helper log in as the demo. The member tabs need the token and the visitor screen should stay logged out, so the scattered loginAsDemo() calls can go away.

I return the Fragment and not the activity. The caller can then use getView() for lookups, and the scan helper in BookingJobsTest can take the fragment and get its host through getActivity(). One catch: getItem on a FragmentPagerAdapter may build a new instance, depending on how the adapter is written, and not hand back the page that is actually attached. I need to confirm that these adapters keep their fragments and return the same instance. If they don't, getView() is null or points at a detached view. Another option is to look the fragment up by the pager's tag in the FragmentManager, but that couples the helper to internal tag formats. I will go with the adapter if it holds the instances.

Other tests change with this one. BookingJobsTest drops host() completely and uses tab for the info and train tabs. ContentScreensTest switches to tab. MineTabTest loses its private controller and the @After teardown, and mineTab becomes a small wrapper that sets the user name and calls tab. The old teardown was there because the mine tab registers on EventBus and the bus outlives each test. If nothing destroys the activity, that registration may leak across tests. It is worth checking whether the shared base already destroys opened activities, or whether a duplicate registration throws in a later test.

Inside NewsJobsTest the comment test opens the info tab a second time to see the refreshed count. Now it gets a fresh MainActivity, which matches a user coming back to the app. The no-network test stops the server before it opens the tab, so the first load fails against the real screen. The match-video test asserts on both the member tab and the visitor tab through VisitorActivity. That checks the visitor fragment's world-cup layout from inside its own container.

The tests should fix these points: tapping each tab button brings up a page whose view holds the expected widgets, the list loads ten rows, the banner and paging still work, and the visitor screen shows the match layout while refreshLayout stays hidden. Each test should only pass if the real tab wiring is correct.